The partner screen crashes when the server's response is incomplete. If the cooperation-unit reply or the partner-stats reply has no nested "data" string, or that string lacks one of the expected keys, the handler throws and the activity goes down. A missing "data" should simply be skipped. A missing numeric key should count as zero, so the invite-friend count, total revenue and order count show "0" and the screen stays usable.

In the handler, case 1 reads "data" from unitsJson as a string and parses it again to pull cooperationunitsid and cooperationunitspercentage. The partner-stats case does the same with partnerJson for inviteFriendNum, totalRevenue and orderNum. The existing comment already names the two faults. First, a null "data" goes straight into parseObject. Second, getLong and getInteger return boxed nulls for missing keys, and storing those into the primitive fields id, pencent, friend, zong and zhang throws on unboxing.

I'll fix both at the point of use. If "data" is null I break out of the switch case, which skips the later request in case 1 and the text updates in the stats case. For missing keys I switch to fastjson's getLongValue and getIntValue, which return 0 instead of null. I prefer these over hand-written null checks on each boxed value because they match the "missing reads as 0" behaviour I want. The displayed values keep the same plain-number format, so 120 still shows as "120". I'll also update the comment in case 1 to describe the new behaviour.

Some edges remain. A "data" that is present but not valid JSON, or a whole response that isn't JSON, will still fail inside parseObject, and this change doesn't cover that. In case 1, a missing id now sends cooperationunitsid "0" to the server, and whether that is acceptable probably needs a look. Tests should cover a missing "data" (no crash, no UI update), missing keys (labels show "0"), and a normal payload (values unchanged).